The TopOnAdHelper ad helpers are awkward to call. The interstitial and native-ad functions are declared as extensions on Fragment and FragmentActivity inside an object, so call sites cannot just call them on a fragment or activity. The helper also still logs and checks the ad switch through calls that no longer match how the rest of the code logs and reads the switch. Callers should be able to pass the fragment or activity straight in. Behaviour must not change: a closed switch still runs the success action at once, and an open one shows the ad.

Right now showToolInterstitial and showNativeAd are Fragment extensions, and showInterstitialAd and showInterstitial are FragmentActivity extensions, all declared inside the TopOnAdHelper object. That makes them member extensions. A caller has to bring the object into scope as a receiver first, for example with with(TopOnAdHelper), before it can call fragment.showToolInterstitial. Fragments that need an interstitial or a native ad pay that cost every time. The other helpers in the project, such as the permission and dialog helpers, take the fragment or activity as an ordinary first parameter, so I'll give these the same shape: plain functions with the fragment or activity as the first argument.

The bodies barely move. requireActivity() becomes fragment.requireActivity(), and the receiver passed to the interstitial module becomes the activity parameter. The switch key "tool_inter", the placeholder placement IDs, the 5000L timeout and the callback wiring all stay as they are. showNativeAd still sets s to the given ATNativeAdView and t to null on the AhzyNativeAdHelper before it loads. I could make the extensions top-level instead, but then the call style would differ from the other helpers and I'd be moving code out of the object for no real gain. Passing the argument in is simpler.

While I'm in here, two other calls need updating. The log call in the onSuccess wrapper moves from AppLog.logger.error to AppLog.error, which matches what RewardAdCallback is moving to; the logger property probably isn't the intended entry point any more. The switch check uses com.ahzy.common.util.a_2.a, whose meaning isn't clear from the name. I'll call AdSwitchUtil.isAdEnabled instead, which states the intent. I still need to check that it takes the same String and returns the same boolean.

The edge cases stay as they are. A null adOption skips the switch check and always shows the ad. A closed switch runs onSuccess exactly once and returns before the ad module is reached. A fragment that isn't attached still throws from requireActivity. A test should confirm all three paths: a closed switch calls successAction once without touching the ad module; an open or null switch hands the module the given activity, the adId and 5000L; and showInterstitial forwards the fixed placement ID. Every existing call site has to be rewritten to pass the fragment or activity explicitly.